The category entry view and the goods filter dialog are being reworked into reusable, type-parameterised widgets, and the screens that use them no longer build against the new API. The goods list fragment and activity, and the server-center main fragment, need their click handling and filter setup updated so category filtering and navigation work exactly as before.

Today this fragment passes a bare lambda to `goodsCategoryView.setOnItemClickListener` and relies on the view's fixed item type to infer `it`. Now that the listener is generic over the payload type, Kotlin probably cannot infer the type parameter from the lambda body alone, so I state it as `setOnItemClickListener<GoodsCategoryBean>`. The body reads `it.isGoodsCategory` and `it.data` and then checks `category?.id`, so the payload has to be the category bean. That type isn't imported here yet, so I add the import. The filter dialog's `setFilterGroups` is now `setGroups`, so I rename the call. The Gson round trip through `TypeToken<List<GoodsFilterGroupBean>>` stays as it is, so the dialog still gets typed groups.

The activity needs the same two edits. It assigns the `onItemClickListener` property directly, and I switch it to the generic setter so it matches the fragment and the widget's new signature. `ServerCenterMainFragment2` uses the same entry view with `KingKongBean` and needs the explicit type argument too. The behaviour has to stay the same: non-category entries and a null `data` or `id` still do nothing, and only a category with an id reacts. A test should pin down that clicking a valid category still navigates, that the other cases are ignored, and that the filter dialog shows the converted groups.